When the map screen for locating a point opens, it installs a process-wide uncaught-exception handler that only logs. Any crash on any thread afterward is written to the log and then swallowed, so the system never sees it. Crashes should still be logged, and they should also reach the system as before.

In onCreate, LocatePointMap calls Thread.setDefaultUncaughtExceptionHandler with a handler whose only action is mAppBean.writeException. That handler replaces the default for every thread in the process, not just this screen. Whatever handler was installed before it is lost, so an uncaught exception never reaches the system's own handling. The AppBean application sets up the same kind of logging handler, and it is getting the same fix. Because of that, the handler this screen replaces is probably AppBean's.

I will read the current default before installing the new one and keep it in a final local. The new handler logs first and then passes the thread and exception on to that saved handler, if it is not null. Chaining like this keeps the process-wide replacement in place but stops it from swallowing crashes. The downside is that a duplicate log entry is likely: reopening the screen wraps the chain again, and AppBean's own handler in the chain logs as well. A test should throw from a fresh thread and check that the exception reaches the system's crash handler. The fixture's crashReachesTheSystem helper checks exactly that, and the test should run it after this screen has been created.